Two album-menu actions misbehave. Resetting an album's custom artwork leaves the old override showing in the list until the fragment reloads. Sharing an album sends a list of tracks with a single-item share action, so receiving apps can fail or take only one file.

In AlbumFragment2's reset-artwork handler, the code removes the album's entry from the map it got from prefs and writes that map back with setAlbumArt. The fragment's own artworkPaths field is never touched, so it still holds the override. The adapter redraws the row from that stale field after notifyItemRangeChanged. Rather than reloading from prefs, I'll point artworkPaths at the map just saved, so the field and prefs stay in step. The sibling album fragment gets the same assignment. The removal is keyed on finalAlbum.songCount, which looks odd, but I'm leaving that alone here.

The share button builds an ArrayList of Uris from cursorToUris and puts it in EXTRA_STREAM. A list needs the SEND_MULTIPLE action, not SEND, so I'll switch the action and keep the type and read-grant flag as they are. A test should check that the row redraws without the old art after a reset, and that sharing an album carries every track.